Saving edits on the user center screen commits changes too early. When a new picture is chosen, the previous photo is deleted from storage as soon as the upload finishes, even if the save then stops because the nickname is taken. The global user and the sliding menu are updated before the server accepts the edits, so a refused update leaves the app showing changes the server never stored. The wanted behaviour: nothing is deleted or updated locally until the server confirms the save. A failed save should leave the old photo and the stored user intact, and Back should still ask about unsaved edits.

At present, the upload callback in UserCenterActivity calls deleteUserOldImage before setting the new URL on mTempUserInfo. That method reads mTempUserInfo's photo, which still holds the previous URL at that point. Only then does logoutWithSave run its nickname check. If the nickname is occupied, the user gets the nickname_occupy toast, but the old photo is already gone. On the other branches, the code calls setUser and posts a SlidingMenuEvent before updateServerData, and the screen only finishes on success. So a server failure leaves the global user and the menu holding edits that were never saved. Back then probably compares the edits against that already-changed global user and finds nothing to ask about.

My plan is to move all three side effects into the success callback of the server update. These are deleting the old photo (only when mUserImageFile is set), calling setUser, and posting the menu event. Once the global user is no longer touched before success, it still holds the previous photo there. So deleteUserOldImage should read the URL from GlobalDataController's user rather than from mTempUserInfo, which by then carries the new URL. I will pass setUser a clone of mTempUserInfo so that later edits on the temp object do not change the global user by aliasing. Keeping the delete in the upload callback and guarding it would be awkward, because the nickname check and the server call both come after it. Success is the single point where the save is known to have happened.

The tests should cover both failure paths. In the first, a new picture plus a taken nickname must show the toast and leave the saved photo's file on disk. Retrying with a free nickname must then finish the screen, remove that file, and store "free". In the second, an update against a missing objectId must show fail_check_network and leave the global description at its previous value. Back must still raise the prompt, and answering negative must finish the screen.